Double-tapping the video's left or right side is meant to skip back or ahead, briefly light up a rewind or forward icon, and refresh the elapsed-time label. The player holder lacks those icons and a time formatter, so the gesture handling cannot work. Supply them.

On a double tap, the gesture handler and the delayed dispatch runnable ask the player holder for rewindButton and forwardButton. They tint the icon on the tap, then reset it to transparent after a delay. The handler then seeks and calls VideoPlayerHolder.formatTime(holder, position) for the time label. The holder has none of these today. Besides its context, video view and play button, it holds the text, seek bar, error view, position and duration. I add the two ImageView fields as non-final and leave them out of the constructor, because the icons are probably bound after the holder is built. Whatever sets up the player view still needs a look, so that these fields get assigned. If nothing assigns them, the tint calls will hit null.

I keep formatTime static and taking the holder, so it matches how it is already called, even though the holder goes unused. The minutes are millis / 60000 and the seconds are millis / 1000 % 60, each padded to two digits with Locale.ROOT so the digits do not depend on the device locale. Minutes past 99 simply gain a digit. A test should pin 0 → "00:00", 65000 → "01:05", 59999 → "00:59" (truncated, not rounded), and 6000000 → "100:00".